The same `androidx.compose.runtime.Composer` class is imported twice under two aliases, `ComposerHandle` and `ComposerState`. That makes it look as if two different types are involved, and readers are misled. We want one plain `Composer` import used consistently, so the code reads honestly and is easier to maintain.

In `MasterClassItemCard.invoke`, `composerArg` is cast to `ComposerHandle`, and the result is then cast again to `ComposerState`. Both aliases resolve to `androidx.compose.runtime.Composer`, so the second cast does nothing. The two names suggest a handle/implementation split that does not exist. The same pattern appears in sibling files under other alias pairs, such as `ComposerHandle`/`ComposerEngine` and `UiComposer`/`UiComposerImpl`, plus a `UiModifier` alias for `Modifier`. So the cleanup should cover them all.

I am replacing both aliases with a single `import androidx.compose.runtime.Composer` and using `Composer` in both casts. I am keeping the `composerHandle`/`composer` local variables and the now-redundant second cast rather than collapsing them. That keeps the change purely about naming, with no risk of changing behaviour. The skip condition, `(changedFlags and 0x11) != 16` combined with `composer.skipping`, stays untouched. No behaviour changes, so a compile check plus the existing recomposition-skip behaviour is enough to verify it.